The multi-purpose list adapter no longer builds. The helper it uses for resolving theme colour attributes and quantity strings now lives in the app's general utilities, and the old theme import is gone. The servers fragment's sorted list of server items has also been renamed to follow the member-prefix convention. Please bring the adapter in line with both so the module compiles again. The station filter rows, server rows with their coloured names, the current-track fallback text and the update status colours should look and behave exactly as before. This is a rename-and-relocate cleanup, not a behaviour change.

This adapter serves four lists, chosen by `kind`. Several binding paths depend on a theme helper imported from `theme.ThemeUtils`. The filter rows call `resolveColorAttr` for the value text colour, choosing `appTextColorPrimary` or `appTextColorDisabled` depending on `isAny`. They also call it for the marker colour, using `colorAccent` or `appTextColorDisabled`. The server rows colour the name with `nameColorAttr`. The current-track fallback uses `getQuantityString2` with the playlist length. The update rows set the status text to `appTextColorSecondary` and switch it to `appTextColorNegative` on an `UpdateFailure`. Separately, the server list's `getItemCount`, `onBindViewHolder` and `getItemId` all reach into `ServersFragment.serverItems`.

Both names have moved. The theme helpers now sit under `app.util3.AppUtils`, and other files in the same change already import them from there: the home fragment switches from `util.ThemeUtils` to `AppUtils`. The fragment field for the sorted list is now `mServerItems`. As long as the adapter still names the old package and the old field, it will not compile.

The fix is mechanical. I swap the import for `app.util3.AppUtils`, and every `ThemeUtils.resolveColorAttr` and `ThemeUtils.getQuantityString2` call becomes the `AppUtils` equivalent with unchanged arguments. The three `serverItems` accesses become `mServerItems`. I could leave the old name in place through a shim class or an accessor on the fragment. That would leave two spellings of the same thing, though, and every other caller is moving in this change anyway. A straight rename keeps one source of truth.

The main thing to confirm is that `AppUtils` offers `resolveColorAttr(Context, int)` returning a colour int, and `getQuantityString2` with the same parameter order (context, plurals id, zero-string id, quantity, format arg). If either signature differs, colours or the "queue is empty" fallback could change silently. The home fragment calls `AppUtils.getThemeResourceId` for its theme attribute, which is a different helper, so I should not assume the two match. This needs a look at `AppUtils` itself. Likewise, `mServerItems` should still be a `SortedList` of `ServerItem2`, because the adapter casts each element and reads `serverInfo.id` for stable ids. If its element type changed, the casts would fail at runtime instead of at compile time.

Nothing else in the adapter's logic changes. The `isAny` branching, the use of `isLocalhost` as the typeface style for server names, and the reset of status text colour and visibility on every bind all stay as they are. Other references to `ThemeUtils` or `serverItems` in the project probably need the same treatment, and a project-wide search before building is worthwhile.

For tests, a compile of the module is the first gate. Beyond that, a light instrumentation or Robolectric test could bind a filter row with `isAny` zero and non-zero and check the resolved text and marker colours. It could also bind the server list and check that item count and item ids match the fragment's sorted list. Finally, it should confirm that an empty playlist produces the "queue is empty" string, and that an `UpdateFailure` renders in the negative colour.